The observer that maps account states to the user profile view is hard to read and maintain. It logs through an opaque call, `l.a.b_2.a(...)`, with an empty argument array. It also reads subscription and trial data through accessors named only `a()`, `b()`, `c()` and `d()`, so nobody can tell what each argument passed to `showSubscriptionInfo` or `showTrialInfo` means. The logging and these reads should use the project's normal logging and descriptive accessors, with no change to which screen each account state shows.

Right now `onChanged` ignores a null `SyncState`. For any other state it logs it through `l.a.b_2.a(..., new Object[0])`, then walks an ordered chain of instanceof checks. Guest gets `showGuestState`. `SubscriptionAccount` and `ExpiredAccount` each pass four values to their view methods. `ExpiredState` gets `showTrialAccount`. The values come from `syncState.a()` and the subclass's `d()`, `b()` and `c()`. Those names say nothing. The call site is the only clue to their meaning, and the view methods suggest sync-enabled, days left, hours left and progress, in that order.

I will switch the log call to `Timber.d` and add the timber import. The accessors become `isSyncEnabled()`, `getDaysLeft()`, `getHoursLeft()` and `getProgress()`. Passing them in the same positions keeps the argument order exactly as today: `a()` maps to sync enabled, `d()` to days, `b()` to hours and `c()` to progress. Getting that mapping wrong would silently swap values on screen, so it is the main risk. I am renaming in place and keeping the structure, because the class comment warns that the check order decides which screen a subclass gets. Reordering or flattening the chain is out of scope.

Other files have to follow. `SyncState`, `SubscriptionAccount` and `ExpiredAccount` need the renamed accessors. Every other caller of the old single-letter names needs updating too, and I still need to check the project for those. Timber has to be a dependency, and I should confirm a tree is planted so the debug log still appears. A test should feed each state type into the observer and verify that the view receives the matching call with sync-enabled, days, hours and progress in the right positions. It should also check that null produces no view call.